On the data screen, starting an export does not finish properly. Nothing builds the export from the archive manager, and the screen is never told when the export is ready. A failure is not reported either. What I want: the export runs in the background. When it finishes, the busy indicator and any message are cleared, and the preview, backups and regions stay as they are. The finished export then reaches the screen's handler on the main thread. If the export fails, the user sees the export error message.

The merged coroutine class `j0_2` picks its body by `kind`. It holds what the body captured in `first`, `second` and `third`. Today only the boot receiver's body (kind 11) and the two-argument forms are described, so the data screen has no body for its export. I'll add kind 8. `first` is the `ArchiveManager`, `second` is the request's callback (`l8.c_2.e`), which builds the export from the manager, and `third` is the screen's `Function1` handler. If the build throws an `Exception`, I log it through `DiagnosticLog.logError("mydata", "export", e)`, call `manager.fail("core.data.err_export")` and return. The handler is not called and the state is left for `fail` to set, which probably clears busy itself; that still needs a look.

On success I end the run before handing the file on. I update `manager.state` with a compareAndSet loop around `UiState.copy(..., 240)` rather than a plain set, so a concurrent change to the kept fields isn't lost. The mask replaces only the four leading fields, busy and the message among them, and keeps preview, backups and regions. A null export still clears the state but calls no handler. The handler may touch UI while the coroutine may be off the main thread, so I post it through a `Handler` on the main looper. The value goes into a final local so the lambda can capture it.

Tests should cover three cases. On success, busy and the message are cleared, the other fields are unchanged, and the handler gets the export on the main thread. On failure, the error is logged, `fail` is called with the key and the handler is never called. On a null export, the state is cleared and no handler runs.